AgencyCleanupTask cannot compile against CustomLocationDao. It reaches the DAO through `database`, `insertionAdapter` and `deletionAdapter`, and it calls Room and SQLite methods by names that do not resolve. The cleanup of stale agency and custom_location rows, and its insert and delete-by-id paths, need to build and run correctly.

The cleanup task takes a CustomLocationDao and uses it in four ways. Two kinds run a NOT IN delete through `database.database`. One kind inserts through `database.insertionAdapter`. The last kind deletes through `database.deletionAdapter`. Today the DAO exposes its database under `__db`, which the query tasks such as AgencyRowsTask read. It keeps its insertion adapter as `secondInsertionAdapter` and has no deletion adapter at all. The task also calls methods like `c`, `p`, `k`, `d`, `m` and `f`, whose meaning is unclear. I am mapping those to beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindString and executeUpdateDelete, and replacing `U_2.b` with Room's appendPlaceholders. That mapping is inferred from how the calls are used, so I am checking it.

I am adding aliases on the DAO rather than renaming the fields. `__db` has to stay for the query tasks, and the insertion adapter is presumably still used under its current name inside the DAO. For deletes I am creating a small EntityDeletionOrUpdateAdapter that removes custom_location rows by `id`. It binds the id of each CustomLocationEntity, so a key of any other type would fail the cast. A test should check that the last kind deletes exactly the rows with the given ids. It should also check that the NOT IN kinds keep only the listed keys, and that each kind rolls back if the statement throws.